When uploading room images, the completion callback never fires if the upload-token request fails, comes back empty, or has no token. The caller then waits forever. The callback should always fire once every image is accounted for, and it should return only the images that uploaded successfully.

Right now each image in `images` starts its own token request. If the `NosBean` response is null or its token is empty, the `onResponse` handler just returns. There is no `onError` override at all. In those cases nothing is ever added to `uploads`, so it can never reach `images.size()`, and `callback.onUploaded` is never called. I still need to check how the inner upload callbacks, after a token arrives, record their results, so that every path counts each image exactly once.

I'll add one helper that appends a result and checks the count against the total. Failures get recorded as null. That way `uploads` itself works as the completion counter, so I don't need a separate failure counter. Before calling back, I strip the nulls with an iterator, which leaves the callback with successful images only. If every image fails, it gets an empty list. I also guard for a null `callback`. Volley delivers responses on the main thread, so probably no locking is needed. A test should fail the token request for one of several images and check that `onUploaded` fires exactly once with the rest. It should also cover the case where every request fails.